The policy tab page no longer builds against the current project. Its layout's view ids have been renamed, so the generated binding fields and the R.id constants the fragment refers to are gone. The project is also moving to a different options-picker library, and the old one's builder and view types disappear with it. The page should compile again and behave as before: tapping any of the four filter views opens the area filter picker, tapping a grid cell opens its function tab, and the header, scroll, tab-strip and pager behaviour stays as it is.

Today PolicyFragment wires itself up through binding fields such as filterNewOpen, filterFilter, filterNewRelease, selectFilterRelease, headerLayout, scrollView, floatTabLayout and gridLayout. Its onClick tells the filter views apart from grid cells by comparing v.getId() against four R.id constants. The area picker is an OptionPicker<String> built by OptionPickerBuilder and filled with setOptions. All of these names break at once. The layout ids have changed, so the binding now exposes titleText, backIcon, subtitleText, avatarImage, headerText, scrollContainer, secondTabLayout and tabGrid. The picker types come from a library the project is dropping. The same kind of id renaming is going on in the search screen, so this is probably one sweep over the layouts rather than a problem local to this page.

The binding fields are a mechanical rename. I point bindListeners, setupGridLayout, the tab-strip setup and refreshGridItems at the new fields without changing what they do. The grid stays 4 columns by 3 rows in horizontal orientation. Both tab strips still bind the same pager with mTitles. The API-level split between setOnScrollChangeListener on M and later and the ViewTreeObserver scroll callback below M stays as well. The listener helper classes also get their current names: PolicySlideListener for the pager's scroll-bottom callback, PolicyNestedScrollListener for the scroll container, and AreaPickListener for the picker selection. I still need to check that each one has the constructor taking the fragment and implements the interface its call site expects.

For the picker I move to OptionsPickerBuilder and OptionsPickerView<String> and fill the options with setPicker instead of setOptions. The build-once guard on filterPicker == null stays. That means the region is still read only on the first open, and reopening still does not append "全部", the user's area and the fixed provincial entries a second time.

onClick needs more thought than a rename. I could swap in the new R.id constants, but then the routing keeps depending on layout ids that just proved unstable. Each grid cell already gets its GridIndicatorBean set as tag before its click listener is attached, and the four filter views carry no tag. Dispatching on v.getTag() instanceof GridIndicatorBean states the real difference between the two kinds of view, and it survives the next rename. Anything else falls through to showFilterPicker. That is correct only as long as this fragment registers itself as click listener on nothing besides those four views and the grid cells, so I keep the comment that says so and reword it around the tag. A side benefit is that the old unchecked cast on any unknown view goes away.

Some things still need a look. The grid item is inflated with the numeric layout id 2131493156 rather than an R.layout constant, and it is unclear whether that value still resolves to the ItemMainGridBinding layout after the resource changes, so I want to confirm it. The layout listener, which reacts to header size changes, now observes headerText, and I should check that this view still plays the role headerLayout did. The build files need the new picker dependency, and the old one should go so both are not on the classpath.

A test should pin down that tapping each of titleText, backIcon, subtitleText and avatarImage shows the picker, and that a grid cell opens the tab for its own GridIndicatorBean. It should check that a second picker open shows the same item count as the first, and that the selection callback still reaches the fragment. A check on a pre-M device or emulator would cover the fallback scroll path.